The Pure protocol metamodel implementation classes cast every result of ValCoreInstance.toCoreInstance to CoreInstance, and every toCoreInstances result to ListIterable<CoreInstance>, in their meta-property lookups. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class, getValueForMetaPropertyToOne switches on keyName. For _type, sourceInformation, elementOverride, multiplicity and classifierGenericType it passes the getter's result to ValCoreInstance.toCoreInstance and casts the return value to CoreInstance. Any other key falls through to the superclass. The same pattern appears across many versioned protocol classes. Some of them also cast toCoreInstances results in getValueForMetaPropertyToMany. The casts are probably redundant because the helper likely already declares CoreInstance and ListIterable<CoreInstance> as its return types. I still need to check those signatures, since that is the only thing that makes dropping the casts valid.

I am dropping the casts rather than suppressing the warnings, because the typed helper already says what the callers need. Each switch stays the same: the same cases, the same getters and the same fallback to super. That matters because these lookups go through the overridable getters, so element overrides still apply. I will change every class that uses the pattern in one pass, so the classes stay consistent. There are no runtime edge cases. If the helper's return type turned out to be wider, the compiler would catch it. Existing tests for reflective property access should keep passing without change.